In SmallVideoDetailViewHolderPresenter, the empty-view calls cast integer literals to int, as in (int) -1 and (int) -2. The casts do nothing and make readers wonder whether a conversion is meant. Remove them so the error-code paths read plainly, with no change in behaviour.

The presenter calls mBaseView.showEmptyView(true, (int) -1) in the server-failure branch and in the failure callback's else branch. It calls (int) -2 when the failure code is -2, which the comment marks as a network error. The literals -1 and -2 are already int, so each cast is a no-op. It is clutter, and it hints that some narrowing or widening matters here when it does not. I'm dropping the casts at all three call sites and passing the plain literals.

I considered adding named constants for -1 and -2, but that adds surface beyond a cleanup. The comments already say what each value means. The argument type and value stay the same, so the same showEmptyView overload is probably still chosen; I'll confirm there isn't an overload taking another numeric type. No other code needs to change. Any existing test should still see -1 for general server failures and -2 only for the network-error failure code.